Item tooltips and key checks use bare numeric key codes: 340 for left shift in the tooltip checks, and 342 for left alt in the Alt ability checks. Comments are the only thing explaining them, and those can drift. The codes should read as named keys, so the code documents itself and typos are harder to make.

In this item, func_77624_a asks InputMappings.func_216506_a whether key 340 is held on the client window, and only a comment says 340 means left shift. The same literal repeats across the stone items and the gauntlet items, and the comment repeats across the stone items. In the gauntlet items a bare 342 means left alt in the HeldKeysMessage.isDown checks. I could define a shared constant in the mod, but LWJGL's GLFW class already names these codes. Using GLFW.GLFW_KEY_LEFT_SHIFT and GLFW.GLFW_KEY_LEFT_ALT keeps the values exactly as they were, so behaviour does not change, and adds nothing new to maintain.

Each file needs the org.lwjgl.glfw.GLFW import, and the now-redundant "340 = left shift" comments go. In igs and igss, the sneak comment drops its mention of key 342. GLFW is client-only, but a static int constant is probably inlined at compile time. The isDown call sits in server-side item use, though, so that is worth checking. A test only needs to confirm that tooltips still expand with left shift held and that Alt still fires the ender pearl.